The face picker grid opens each emoji image from the app's assets every time a cell is bound, and it never closes the stream. Scrolling through the faces leaks a stream per cell. Each opened asset stream should be released once its bitmap is decoded.

In getView of FaceAdapter, I pass context.getAssets().open("face/png/" + name) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it, and each bind of a grid cell leaves one more asset stream open. I want the smallest fix that guarantees closing on both the success path and the failure path. A try-with-resources around the open does exactly that, and the existing catch of IOException stays in place. Adding a finally block with a null check would be more verbose and easier to get wrong.

If open throws, there is no resource to close and the catch logs it as before. If decodeStream returns null, the stream still gets closed. I'm deliberately leaving the uncached, per-bind decode on the calling thread alone. The only new import is InputStream. A test could bind many positions and check that no asset streams remain open.